The love-room background component still reaches the business manager and the stream-mask business through the old property-style access. Every other caller in the plugin now uses method-style accessors. The component needs to follow the same access so it builds and behaves exactly as before.

Today the background component fetches the manager through `LoveBusinessManager.instance`. It asks for the `LoveStreamMaskBusiness` and, if one is registered, hands it the background image view. It then pushes true into `stateRelay`. The mask component, the stream container and the new `ChannelLoveContainer` all go through `getInstance()` and explicit getters such as `getStateRelay()`. The probable cause is a change in how the manager and the mask business expose their singleton and their relay. I still need to check their declarations, but following the other call sites is the consistent choice. Keeping property syntax here alone would leave one odd caller.

Behaviour must not change. Both calls stay null-safe, because the business may be missing and the default background still shows. The relay still fires only after `setImageView`. That ordering matters because the mask component's `combineLatest` waits on that relay before cropping. A test should confirm that true arrives only after the image view is set, and that no crop happens before it.